VideoCategory, and several other screens, refer to resources through classes named like R$id and R$layout, which the library's generated resource class does not provide. These files don't compile. They should use the library's standard resource references so the module builds.

VideoCategory imports com.dormedor.library.R$id and R$layout as if they were top-level classes. It uses them in onAction for setContent on action 164, and in configureContent to look up gridview and viewPager. The generated R class exposes id, layout, string and drawable as nested classes, so these separate imports don't resolve. It's unclear why the dollar form is there, but it has to go. Adding shim classes with those names would just be another thing to maintain, so I'll import com.dormedor.library.R once and write R.layout.activity_video_category, R.id.gridview and R.id.viewPager.

The resource names stay exactly the same, so behaviour shouldn't change. The same pattern appears in MatchNewsHolder, News, TeamAdd and Team, with R$string and R$drawable as well, so those need the same conversion. Other files probably need it too. The real check is a clean build of the module, plus a quick look that each screen still inflates its layout and finds its views.